The audio seek bar class is hard to read and review because almost every parameter and local variable has a one-letter name such as f, i, j, s or s1. The doc comments even refer to these letters ("f is a percent of the track width"), so the meaning of a value only shows up in prose. I want the callbacks, setters and drawing code to use names that say what each value is: an id, a percent, an x position, a colour. Behaviour must stay exactly the same. The slider subclass's touch handling has the same problem and should be made consistent with it.

The class takes audio player callbacks and forwards them to a ProgressDrawer. Nearly every signature uses names that carry no meaning. onAudioIdChange(String s, String s1) swaps the id, setColors(int i, int j) stores two colours, and setProgress, setBuffer and setCurrentProgress all take a float f. Inside ProgressDrawer's draw code, i is the top edge of the bar and f is the buffer width in pixels. The comments have started to describe the code in terms of these letters, which shows the names are doing no work.

The plan is to rename only. String parameters that are compared with audioId become id, and the replacement in onAudioIdChange becomes newId. Floats that are percentages of the track become percent or progress, depending on whether they are a raw track percent or the tracked currentProgress value. Pixel coordinates in isTouchOnThumb and moveThumb become x. createPaint takes color. In the draw method the local i becomes top and the buffer extent becomes bufferWidth. For onAudioErrorCallBack I'm using error and extra. The method ignores both values, so the names are only documentation and probably follow the usual error/extra pairing. I'm not changing any logic, so the code reads the same to a reviewer apart from the names.

One rename needs care. In setColors, naming the parameters progressColor and bgColor shadows the fields of the same name. The assignments therefore need this. in front of the field. Without it the fields would silently keep their old values, and drawers created later would lose the colours, which breaks the promise in the doc comment. The later calls to progressPaint.setColor and bgPaint.setColor can use the parameters directly, because they hold the same values. I could have picked names that avoid the clash. But the parameter names should match the fields they set, and the qualifier is a small cost.

Elsewhere I have to keep the exact semantics. setCurrentProgress still only stores non-negative values, and it still resets to 0 when the integer part reaches 100. moveThumb still reassigns its parameter while clamping it to the range from 0 to the measured width. refreshProgress keeps the strict greater-than-4 threshold against pendingProgress. The doc comments that mention f need to be reworded so they refer to the new names. The reworded text has to keep the same facts: 100.0 becomes 0, 99.9 stays, and the player is read only when progress has not fallen below currentProgress.

Renaming parameters of overridden callback methods does not affect the interface or any subclasses, because Java does not bind parameter names. SliderAudioSeekBar's onTouchEvent uses the same style: f for the touch x, and i and j for the computed percent. It gets the matching treatment, with x and percent, so the two classes read alike. Its thumb-drawing code has an i that is the drawable's intrinsic width, so I'm naming it thumbWidth. Any other override of these callbacks in the project is worth a quick look for consistency, but that is optional.

Because nothing should change at runtime, tests should check that existing behaviour is unchanged rather than test anything new. The most useful check is that setColors actually updates the stored progressColor and bgColor fields, since that is the one place the rename could quietly break things. I'd also assert that setCurrentProgress(100F) yields 0 while 99.9 is kept, that a negative value leaves the stored value alone, and that moveThumb clamps x outside the track.